When a call is intercepted for a method that the declaring class's first interface does not declare, AutoFillParamsFilter fails instead of letting the call go through. Such calls should proceed unchanged, because parameter auto-filling only applies to methods declared on that interface.

Right now `around` takes the declaring class of the intercepted method and picks its first interface from `getInterfaces()`. It then calls `getMethod` on that interface with the method's name and parameter types. If the interface has no such method, `getMethod` throws `NoSuchMethodException`, and the interceptor fails before `ctx.proceed()` ever runs. The code already has a null check that proceeds directly, but `getMethod` never returns null, so that check is dead. I'll wrap the lookup in a try, catch `NoSuchMethodException`, and leave `methodWithAnnotations` null so the existing null check sends the call straight to `proceed`. This keeps the fallback in one place instead of adding a second early return. A class with no interfaces would still fail on the `[0]` index. I'm not changing that here.

The test should use a real class method that its first interface lacks. `ArrayList.trimToSize` works well. It should mock an `InvocationContext` whose `getMethod` returns that method and check that `around` returns the value from `proceed`. `AnnotationRestFilter.configure` gets a similar test too.